RoundedLinearLayout draws its rounded-corner clip mask and its stroke through an opaque helper, `com.torviria.core.utils.b_2.c(...)`. Nobody reading the layout can tell what shape it draws. The helper is being given a descriptive name project-wide. This layout should call it by that name, and its rendering should stay exactly as it is today.

In its draw path, RoundedLinearLayout builds an offscreen bitmap and draws the corner shape into it with an anti-aliased Paint. It does this twice: once with `clipHelper.radii` for the clip mask and once with `clipHelper.strokeRadii` and a stroke-configured paint for the border. Both calls go through `b_2.c`, which takes a canvas, left, top, right, bottom, a radii array and a paint. The name says nothing. Elsewhere the same utility's `b` and `g` entry points are becoming `G2RoundRectUtils.drawG2RoundRectF` and `setOutlineG2RoundRect`, so the per-corner-radii variant maps to `drawG2RoundRectRadii`.

I'm keeping this as a pure rename at the call sites. The arguments, their order, the 0.0f origin, the width and height casts, and the xfermode reset afterwards all stay the same. I considered inlining a Path-based rounded rect instead, but that could change the curve shape, so I'm not doing it. What I still need to check is that every other caller of `b_2.c` moves to the new name. I also need to confirm that `com.torviria.widget.dialog.b_2` is a separate class, unrelated to the one being renamed. A snapshot test of the mask and the stroke output should pin down that rendering is unchanged.